Integrators who configure the SDK with a pinned server public key through `HydraConfig.Builder.sslPublicKey` expect every analytics upload to honour that pin. Event delivery should reach only a server whose certificate public key matches the configured value. If the key does not match, the SDK should send nothing that the server accepts. The queued events must not be lost either: they should stay stored and go out once the SDK is started with the correct pin. Today nothing verifies this for event traffic over HTTPS, so a misconfigured or mismatched pin could silently drop analytics or deliver them anyway.

The events path today queues rows in the local database and moves them into a request, giving each row a non-empty `requestId`. After the backend accepts a request, the rows are cleared. The existing tests in this class run against the `HydraBackend` stub over plain HTTP, so the pinning option on the config never takes part. I want event uploads to respect `sslPublicKey` and to keep the retry behaviour intact when the handshake is refused.

I need to check how the SDK builds its HTTP client. The pin has to apply to the client that uploads events, and that client still has to trust the normal certificate chain. The test sets the process-wide default SSL socket factory to a context that trusts a self-signed certificate, and the client probably relies on that default, so this still needs a look. The pin comes on top of that trust. It does not replace it. With the wrong pin, the connection should fail even though the chain is trusted. A failed request must not delete or mark the rows as delivered. They have to stay in the queue so a later start can send them. I also need to check what happens to rows that already carry a `requestId` when the SDK is initialised again. The second start must pick them up and not leave them stranded.

Other files have to change too. The stub backend needs a way to start on an ephemeral port with an `SSLContext`, which is what the call `start(0, tls)` expects. It also needs to expose what it accepted. The config builder may need adjusting so that a base URL plus a pin wire through to the events client.

The test should generate a throwaway PKCS12 keystore with `keytool`, for 127.0.0.1 with a matching IP SAN, and serve HTTPS from the stub with it. It computes the pin as the Base64 SHA-256 of the certificate's public key. First it starts the SDK with a deliberately wrong pin, clears any leftover user events, and pushes a signup. Then it waits until that row has been taken into a request, pauses briefly, and asserts that the backend accepted nothing. Next it starts again with the correct pin and pushes another event. It then waits for exactly two accepted events and an empty queue. That proves both that the pin blocks delivery and that the refused event survives and goes out later.